Opening the AD authentication server pane for a domain that has no secondary (backup) LDAP server configured fails, because the code assumes a secondary server always exists. The pane should open normally and simply list the primary server when no secondary one is set.

When the pane loads a domain, it adds the primary server to the server table. Then it unconditionally calls cloneObj.getSecLdapSetting().clone() to fill cloneBackupLdapSettings and read the secondary IP and port. When the domain has no secondary LDAP setting, that getter returns null, so the clone call throws a null pointer exception. Setup of the rest of the pane, such as enableLDAPS, never runs. The fix is to wrap the whole secondary-server block in a null check on getSecLdapSetting(), so the backup settings are cloned and the secondary entry is added to ipList only when one exists.

I keep the guard narrow rather than defaulting to an empty LdapSetting, so that no blank row appears in the table. cloneBackupLdapSettings stays null in that case. Code that reads it later, probably on save or apply, still needs a look. A test should open the pane with no secondary setting and check that it loads with just the primary entry, and check that a configured secondary server still shows up.